When the share-app request returns status 200 with an isLimitCrossed flag, the incentive share screen should open the shared-confirmation screen in the incentives container. Today the fragment transaction code calls single-letter methods (b, g, d, i) on the fragment manager and transaction. Those names are unclear, so nobody can tell what the code does. The transaction should read as ordinary, recognizable fragment-manager calls so the navigation is clear and maintainable.

When the response has "Status Code" 200 and carries isLimitCrossed, this handler does the following. It gets a transaction from getFragmentManager() and names it "SHARE_FRAGMENT" for the back stack. It builds an IncentiveSharedFragment and places it in R.id.incentives_container under the tag "SHARED_FRAGMENT". Below the limit, it sets the points. Above the limit, it passes STATUS_MSG as an argument. The calls that do this are b(), g(...), d(...) and i(), and their names are unclear. From how they are used, they are probably beginTransaction, addToBackStack, add with a tag, and commit. The same pattern shows up in other fragments in this change, such as SwagItemFragment, PhotoBookListFragment and IncentiveHomeFragment, and it is being fixed there too. I am writing out the standard names so this file matches them.

I am not changing behaviour. The back-stack name stays "SHARE_FRAGMENT" and the tag stays "SHARED_FRAGMENT", even though they differ. Both branches still add the fragment rather than replace it, and the commit still runs once after the if/else. Switching to replace or renaming the tag would change what is on the back stack and what can be looked up by tag, so I am leaving that alone. A test should check two things. After a 200 response with isLimitCrossed, an IncentiveSharedFragment is found by tag "SHARED_FRAGMENT" in the container. Pressing back pops the "SHARE_FRAGMENT" entry. The test should cover both the true and false values of the flag.